In the deal search screen, the code that keeps other cities' search history is written out twice. One copy runs when the user clears the history. The other runs when a search result is tapped and the history is saved. Each copy reads the current city id, parses the stored "dealHistoryList" and drops the current city's entries. The two copies should use one shared piece of logic, so the filtering rule cannot drift apart between clearing and saving. The behaviour the user sees must stay exactly as it is.

Right now the clear-history click listener and the save step after a result is tapped each do the same three things on their own. They read "city_id" from SPUtils with a default of 1. They parse "dealHistoryList" into an array of DealSearchListBean.DataBean. They keep only the entries whose cityId differs from the current one. Clearing writes just that filtered list back. Saving writes historyList followed by that filtered list. The save path also casts the parsed result to MutableList, which it never needs to mutate. The need is plain duplication: a change to the per-city rule would have to be made in both places.

I'll pull the read-parse-filter into one private helper that returns a read-only List, and have both call sites use it. I'm not caching the current city id or the parsed list in a field, because the city can change while the activity is open. Reading SPUtils fresh each time matches what both sites do today. The unneeded MutableList cast goes away, since filter already returns a List and `+` with historyList still works.

Edge cases stay the same as long as the helper reads and parses exactly as before. If the stored string is empty or missing, the result depends on how GsonUtils.parseJsonArrayWithGson handles it. I should check that this is unchanged and doesn't throw in a new way. A test should check two things. Clearing removes only the current city's entries. Saving stores the current city's list first, followed by the other cities' entries, and ordering stays the same across cities.